Several fragments import androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner under misleading aliases such as RotationProvider, Rstyleable and NavigatorHost. Readers can't tell that these are the standard lifecycle classes. Use the real names everywhere so the view-model wiring reads plainly and is easy to search.

In CreateTalsaRenParentFragment, getViewModel builds its view model through RotationProvider(requireActivity(), viewModelFactory). That is only ViewModelProvider imported under an alias whose name suggests something about rotation. Other fragments do the same thing, and some also alias ViewModelStoreOwner as Rstyleable or NavigatorHost. The behaviour is fine. The problem is that the names hide what the code actually is. I'm dropping the aliases instead of adding a typealias or wrapper, because any wrapper would keep the confusing name alive and add nothing.

In this file the fix is to import ViewModelProvider directly and rename the one call site. Scoping to the activity, the navigator assignment and the observer-ordering comment all stay as they are. Every other file needs the same treatment. That includes casts like `as Rstyleable`, qualified names like RotationProvider.Factory, and KDoc or comments that mention the old aliases. Compilation is the real check here. A project-wide search should find no remaining RotationProvider, Rstyleable or NavigatorHost.